Null-parameter checks across the app go through several separate helper classes that all happen to be named Checks, in different packages and with different method names. They should all use the Kotlin runtime's standard null-check helpers, so that the checks are uniform and the ad-hoc helpers can be retired.

CommentViewModelFactory's constructor hands savedStateOwner to the a_2 superclass. It then checks savedStateOwner against null with Checks.checkNotNullParameter from the checks package, and after that stores databaseSource and databaseRepository in fields. The factory is only one of many call sites. Other classes import Checks from checks, intrinsics, util or internal, and they use a mix of requireParameter, checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That spread is the real problem. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that over picking one of the local Checks classes and renaming the others toward it.

In this file the work is small. I swap the import and keep the call, the "owner" argument string and the order of statements exactly as they are. The check still runs after super(savedStateOwner), so nothing changes about when it fires. The remaining call sites in other files need the same swap. After that, the Checks classes probably become unused, which I still need to confirm. A test should pin down that passing a null owner still raises an exception that names "owner".